Visibility calls across the camera and editing screens pass bare integers such as 4 and 0. Readers then need comments to learn what those integers mean. The code should state VISIBLE and INVISIBLE directly, so the intent is readable and not tied to raw values.

In FramePanelAnimatorListener, the animator callbacks call setVisibility(4) on bgView when it should hide while keeping its layout space, and setVisibility(0) when it should show again. Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern appears in several other collectors, runnables and tasks, both in setVisibility calls and in getVisibility comparisons. I want to use View.INVISIBLE and View.VISIBLE, whose values are exactly those integers, so runtime behaviour stays identical. The uninitialized-binding branches that throw are untouched.

Once the constants carry the meaning, the comments that only translate numbers can go. Where a comment explains why INVISIBLE rather than GONE is used, I keep that part. Files that do not yet import android.view.View need the import. This file already uses View for bgView. I must not swap in GONE by mistake, since layout space matters here. There is no behaviour to test. A build plus the existing animation flows showing and hiding bgView is enough.